The in-app review dialog reacts to the wrong views. The icon that should close the dialog is treated as a star, and one of the stars is treated as the close control. The remaining stars report the wrong rating and light up in the wrong order. A user who tries to rate can record a score they did not choose, or close the dialog without meaning to. The close control should only dismiss the dialog. Each of the five stars should give its own rating from 1 to 5 and fill the stars up to it, in the order they appear on screen.

The dialog refers to its six image views only by their generated binding names, `firstIcon` through `sixthIcon`. Right now `onSubmitClick` treats `sixthIcon` as the close control. `updateStars` and `onStarTouch` treat `thirdIcon`, `fifthIcon`, `fourthIcon` and `secondIcon` as ratings 1 to 4, and every other view falls into the final else and counts as 5. Touch listeners go on `thirdIcon`, `fifthIcon`, `fourthIcon`, `secondIcon` and `firstIcon`. The binding field names probably do not match the visual positions of the views, so the whole mapping is off. The close icon is really `firstIcon`, and the stars in screen order are `fourthIcon`, `sixthIcon`, `fifthIcon`, `thirdIcon` and `secondIcon`.

I'll remap the identifiers in all three places rather than rename anything in the layout. The layout and its binding stay as they are, and the fix stays inside this class. The three places must agree exactly. `updateStars` walks indices 0 until 5 and fills an index when `i <= rating - 1`, so index i must be the same view that `onStarTouch` maps to rating i+1. Anything that reaches `onStarTouch` and matches none of the four explicit checks becomes rating 5. That makes the set of views with the touch listener important. `firstIcon` must no longer get the listener, or pressing close would quietly record a 5. `sixthIcon` does need one now. With that, `secondIcon` is the only view that reaches the else branch. Where the click listener that sends the close icon to `onSubmitClick` is registered still needs a look, so I can confirm it is attached to `firstIcon`.

A test should touch each star view in turn and check two things: the rating comes out as 1 to 5 in screen order, and exactly that many views show the filled drawable. It should also check that tapping the close icon dismisses the dialog and records no rating. Several other screens have the same kind of binding-name mismatch and are being corrected alongside this, so I'll keep this change to the dialog's own wiring.